The album-loading code in AlbumLoader is hard to read because of its local variable names. The query projection is called STAR, which suggests "select all" even though it lists only three columns. The content URI variable is written allImagesuri, with inconsistent casing. The per-folder path is called catalogory, which is a misspelling that obscures what it holds. I'd like these locals renamed so they describe what they are. Album grouping, cover selection, camera-folder skipping and timestamps should all stay exactly as they are. The goal is to make the method easier to review and maintain.

The method first adds a Camera album when there are camera photos. It then queries MediaStore's external images URI for three columns (_id, DATA and DATE_ADDED), sorted by DATE_ADDED descending. For each row whose path has a slash at index 1 or later, it takes everything before the last slash as the folder. If camera photos exist, it skips the camera directory, since that album was already added. The first row seen for a folder creates an Album whose cover is that row's path, and every row appends a PhotoItem with DATE_ADDED times 1000L. The logic is fine; the names are not. STAR is a misleading name for a fixed three-column projection, allImagesuri breaks camelCase, and catalogory looks like a garbled "category" even though the value is a directory path.

I'm going with projection, allImagesUri and folder. "projection" is the term the ContentResolver.query signature uses for that argument, so the name matches the API. "folder" matches the existing comments, which already talk about the "folder" and give the example "/sdcard/DCIM/Shots". I'm keeping the other names as they are, such as album, albumMap, name and cover, because they are already clear. I'm also keeping the comments, which still read correctly once the variable is called folder.

Every use of the old names sits inside this method: the query call, the camera-directory check, the albumMap lookup and put, the name substring, the Album constructor, and the final photo add. Each one has to change together with its declaration, or the method won't compile. These are locals, so nothing outside the method can depend on them, and no other file needs editing. I'm leaving cursor.getInt(2) alone; it relies on DATE_ADDED being the third projection column. Switching it to a getColumnIndex lookup would be a separate behavioural cleanup that this task doesn't ask for.

Behaviour should be identical, so the value of a test here is as a regression guard. It should check the album names, the folder paths, that covers are the newest photo in each folder, the descending photo order within each album, that the camera folder is not duplicated when camera photos exist, and that timestamps are in milliseconds. An existing test of the loader, if there is one, should still pass unchanged.